The profile edit screen still builds its first name, last name and job title fields through the old TextFieldViewModel.Factory entry point. Other screens, such as the project edit view model, now go through TextFieldViewModel.Companion.create. The profile presenter needs to build its fields the same way so it compiles against the current text field API and behaves like the rest of the app.

Right now ProfilePresenter takes TextFieldViewModel.factory, holds it as a Factory, and passes it into TextFieldViewModel.Factory.create once for each of its three fields. Each call passes the field's string resource twice, null, NotEmptyValidation.INSTANCE and the trailing 4. Elsewhere the text field model's creation is reached through its Companion. ProjectEditViewModel, for example, builds its name, category and description fields with TextFieldViewModel.Companion.create(TextFieldViewModel.Companion, …). The Factory route is probably gone, so this presenter is the one left behind. The fix is the smallest one: keep a local of type Companion bound to TextFieldViewModel.Companion, and call Companion.create with exactly the same arguments. That keeps the labels, hints, validation and the 4 flag as they are. I don't want to rework how the fields are built, because the save path, ProfileSaveConsumer, now reads firstNameField, lastNameField and jobTitleField and calls getText on each.

Order matters here. The three fields must still exist before userDataSubject is subscribed with UserDataConsumer, because that consumer writes into them. A test should check that each field gets its labels and rejects empty text. It should also check that user data already loaded before construction ends up in the fields.